In the image, video and audio list adapters, the date-parsing formatter is named `formata`. The name is unclear and reads like a typo beside `format`. It should get a name that says it parses the `Date.toString()` text, with behaviour left exactly as it is.

Today each adapter builds two SimpleDateFormat objects side by side: `formata`, with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern in Locale.US, and `format`, with "dd-MM-yyyy hh:mm a". The first parses `lastModDate.toString()` back into a Date, and the second reformats that Date for `txt_date`. A ParseException leaves the earlier text in place. Because the two names differ by one letter, it is easy to misread which formatter parses and which displays. I rename `formata` to `parseFormat` so its role shows at the call site.

I keep the Date.toString() round-trip, the patterns, the locales and the try/catch exactly as they are. Dropping the round-trip or adding a locale to the display format would change behaviour, and that belongs in a separate change. The same rename goes into ImageAdapter, VideoAdapter and AudioAdapter, and AudioAdapter's comment that mentions the variable by name is updated too. Since nothing should change in the output, the existing behaviour is what a test needs to hold. A file's last-modified time should still render as, for example, "05-03-2021 02:30 PM", and a missing file should still show the epoch date.